The _global project in the teach controller should always behave as a built project, but it does not. A program inside it can still be renamed as if the project were unbuilt, and the project can be destroyed. Building it again nests a second _global under the first. All three should be refused or harmless, so the shared global project can never be broken.

The test points at three behaviours. First, renaming a program inside a built project is refused, and `renameProgram` returns null when that happens. Second, destroying the project is refused, so `destroyProject` returns false. Third, building the project still succeeds, with `buildProject` returning true, but it must not leave a `_system._global._global` node behind. Today _global probably isn't seen as built, so the rename goes through and destroy succeeds. Build evidently treats _global like a fresh project and builds a nested _global beneath it. My plan is to make the "is built" check on the structure side always report _global as built. That one rule should cover the rename and destroy refusals, rather than adding a separate special case to each operation.

Build needs its own handling. It should count as a success on _global while still producing only one _global. Where exactly the nesting happens inside `buildProject` still needs a look. The test creates a program "Hotel" in _global through `addProgramInc`. It then checks that renaming it to "India" returns null, that destroy is refused, that build returns true, and that no nested _global node exists afterwards.